When tests run in one Robolectric process, later Compose tests can hang and never settle. KitTest's teardown resets shared state such as the language and theme without delivering the change. Teardown should leave nothing pending, so that following tests run reliably.

Today KitTest's stop() first closes the scenario, then resets Tr to "en", Theme.choice to "system" and Theme.systemDay to false. These are probably Compose snapshot state. Written after the activity is gone, their change notification is queued on the main looper, and nothing runs it before Robolectric resets the looper between tests. That write stays undelivered, so later compositions in another test class never reach idle. One could drop the reset, but the next test needs English and the system theme. I keep the reset and deliver it.

So I reorder the teardown. I reset the state first, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() to flush the change, then close the scenario. That needs the Looper import. LogicTest writes Compose state too (Tr, Brain.pull, Chats), so its @After gets the same idle before closing the server. A useful check is to run KitTest followed by a Compose test such as OrgTest in one process and confirm the second one settles.